In the exam result list adapter, the row-height measuring code calls `item.measure(0, 0)`. The literal zeros only mean "unspecified" because of how measure specs happen to be encoded, and the reader has to know that. The call should state its intent directly, with no change in behaviour, matching similar readability cleanups elsewhere in the app.

The loop in this adapter inflates each child row fresh with a null convertView. It measures the row with `measure(0, 0)` and adds up `getMeasuredHeight()` to size the list, and a comment explains that 0, 0 means UNSPECIFIED. That holds only because `View.MeasureSpec.UNSPECIFIED` encodes as zero in the mode bits with a zero size. Nothing in the call itself says so. I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs, so the call means what it says and the comment no longer has to decode magic numbers. I'll reword the comment and keep the worked example about row and divider heights. I'm choosing the named constant over building specs with `makeMeasureSpec(0, UNSPECIFIED)` because it is the smallest readable form and it yields the same value.

The behaviour is unchanged, so no new edge cases come in. A test would check that the computed list height, the sum of natural row heights plus dividers, stays the same.